The main-screen tests never make a real recording. They insert a video row by hand and open the Videos tab themselves. So nothing checks what a user sees after recording from the floating toolbar: that the new-recording dialog and the list row show the real length, and that the app opens the tab for that kind of recording even when another tab was showing. Voice and device-audio recordings are not covered at all: the toolbar showing the recording, the audio-capture consent, the tab they land on, and playback from the list. I want these flows covered end to end.

Today the screen-recording test calls a helper, record, that builds a VideoModel with a made-up file, a made-up content URI and a duration string of "10". It inserts that into the repository and calls Utils.openHomeActivity with VIDEOS. The dialog it then drives is found by name, searching the shown dialogs from the newest back. None of this goes through the toolbar or the code that saves a finished recording. So a wrong length or a wrong tab would pass unnoticed. The audio rows in track get their five-second length from ShadowMediaPlayer.addMediaInfo rather than from a file.

I want recordings made the way a user makes them. For video I will use a recordScreen helper. It consents through OverlayTest.consentToRecord, advances the host clock by the 3 s countdown plus the wanted length, expands the toolbar, taps Stop, and reads back the newest video_path by uid descending. Since the row now comes from the app, the test asserts on the path and queries by video_path instead of holding a uid. It asserts "0:03" in both the dialog and the top row after 3100 ms. For the second video I switch to the Voice tab first and check that stopping lands on VIDEOS. That is the "whichever tab was shown" part. The share intent is now read from the last system screen, because the consent screens also end up in systemScreens. The shared URI is taken from the stored video_uri.

Finding the dialog needs care. The list may pop the new-item dialog more than once as it updates within about 3 s, so I take the first showing NewItemDialog whose name matches the stored video_name, not the newest. The old dialogFor goes away. The OverlayTest helpers consentToRecord and expand must be reachable from here, which still needs a look.

For voice, I tap "Voice" on the toolbar and check that the toolbar is visible with duration_tv visible and "Pause" and "Stop" present. Then I advance 3100 ms, stop, and expect the VOICE tab and a "0:03" row. Device audio runs twice. The first pass answers the permission and the capture screen, and the second must start with no prompt. Audio capture seems to run in real time rather than on the host clock, so I sleep 1500 ms. I accept "0:01" or "0:02" through a regex, since stopping adds some time. I think this tolerance is better than pinning an exact value that would flake.

Playback from the list is the last check. Clicking the newest row should show its name as the track name and its length as audio_end_tv, and the last MediaPlayer should be STARTED. After a second the start time should read "0:01". Progress seems to be read on the player's own thread, so a short real sleep comes before settling. Because lengths are now probably read from the files themselves, track writes a genuine WAV file: a 44-byte header plus 40000 bytes of 8 kHz 8-bit mono silence, which is 5 s. The fake media info no longer carries the length, and I need ByteBuffer and ByteOrder for the header.

The tests should pin down four things. The real length appears in the dialog, the row and the player. The tab follows the kind of recording. The toolbar shows an active recording with Pause and Stop. Device-audio consent is asked only once. The other test classes are being tightened in the same spirit, for the notification's pause and resume and for the shader's dimming, but this file only covers the main screen.